The console refresh runs `flushPrintData` on a background thread every ~100 ms, so Swing console text is updated from outside the event dispatch thread. This can corrupt or race the display. Console updates should happen on the EDT so the output shown is reliable.

Right now `SystemScriptProcessThread.run` loops while `running` is true. Each time round it calls `ssp.flushPrintData()` straight from its own thread, then sleeps for `CLOCK`. That flush pushes buffered text into the console component, so Swing state is touched off the event dispatch thread. That is the likely source of flaky or missing console text, especially when the window is reset or reloaded. I will keep the loop and its timing as they are, and hand each flush to `EventQueue.invokeLater` with a method reference to `flushPrintData`. I prefer `invokeLater` to `invokeAndWait`: it does not block the clock thread, and it cannot deadlock if the EDT is waiting on the process.

One edge case is that flushes are now queued, so one may run after `running` goes false. `flushPrintData` should still be harmless in that case, which I need to check. Related work elsewhere clears the output window's text when it is hidden, so each run shows only its own values. The test should check that after `reload` the OUTPUT window holds exactly the second run's `output` lines.